The growth centre government CM details screen has fallen out of step with the shared epicentre pieces it depends on. Its generated layout binding, the view model's renderer entry point, the tab data it reads from its parent, and several callback signatures on the view-interaction interfaces have all moved on, so the fragment no longer builds. The screen should build and behave as it does now: show the loader while a request is running, ignore buttons, radio items, value selection and item actions, and reuse tab data already held by the parent instead of fetching again.

Right now the fragment inflates a GrowthCentreGovCmDetailsFragmentBinding and builds its ListAdapter from viewModel.rendererProvider.registerFactory(this). It implements a set of no-op callbacks: showButton, showRadioItem, showClickAction, onValuesSelected, onDismiss and onItemAction. In onApiResult it toggles pbLoader from resource.isLoading(). When it starts, it asks the parent TabDataSource for the tab data and calls loadTabData if tabData.snippets is non-null, and loadData otherwise. The sibling fragments, GrowthCentreGovCmFragment, MeetingResSelectorFragment and MetricDetailFragment, are all being moved to viewModel.snippetCurator.createRenderers(this). That tells me the renderer entry point has been unified on the view models, and this fragment has to use the same call.

The interface changes follow the same pattern. showButton now takes a nullable ButtonData and showClickAction a nullable ClickAction. onValuesSelected is replaced by showSelectedValues taking a Map<String, Set<String>>, and onDismiss becomes dismiss. My overrides are all deliberate no-ops, so taking nulls or the narrower map type changes nothing at runtime. I only need the signatures to match. I will keep every one as Unit, matching the doc comment that says these interactions are ignored on this screen. It would be wrong to start handling them just because the signatures are being touched.

The binding class becomes GrowthCentreGovCmBinding, probably because the layout file was renamed. I update both the field type and the inflate call in onCreateView. The inflate arguments stay the same, inflater, container and false, and so does assigning the binding before returning root.

The tab data check is the only place where behaviour could quietly change. The parent's tab data now exposes its reusable content as uiData instead of snippets. I switch the null check to uiData and keep both branches as they are. The edge case to think about is a parent that has tab data but no content yet. In that case uiData is null and we fall through to loadData. That matches what happened before when snippets was null, so the "reuse if present, otherwise fetch" rule holds. Whether loadTabData itself reads uiData internally is something I still need to confirm in the view model.

For tests, I want to pin down three things. First, that a TabDataSource returning tab data with non-null uiData leads to loadTabData and never to loadData. Second, that null tab data, or tab data with null uiData, leads to loadData. Third, that onApiResult shows pbLoader while loading and hides it otherwise. A simple fragment launch test that inflates the renamed binding would also catch any leftover layout reference mismatch.